Several WeCache lookups carry stray numeric suffixes: getSendCacheList2, getTranslateCache2 and getGift2. Nothing else in the class has these suffixes, and they make the API confusing to read and search. Give these methods their plain names, and keep every caller and test working with unchanged behaviour.

WeCache exposes three readers with a trailing "2": getSendCacheList2 for pending sends by chat id under the current account, getTranslateCache2 for a translation by message id and target language, and the static getGift2 for a gift by id. Each one simply forwards to the matching DAO method. The suffix carries no meaning. There is no unsuffixed twin in the class that it would need to stay apart from, so I can rename each in place to getSendCacheList, getTranslateCache and getGift without a deprecation shim. Signatures, the @NonNull and @Nullable annotations, and the DAO calls stay the same. I'll also update the doc comment on saveTranslate, which names the old reader.

Every caller has to move together, or the build breaks. These are ChatRepository.loadChat, GiftHelper.sendGiftInternal, TranslateHelper.translateChatItem, ChatWindowFragment.playGiftAnimation, ChatTest and WeDataBaseTest. Other suffixed names, like getAccount2 and Prefs.remove2, get the same cleanup at the same time. The existing tests already pin the behaviour down. Send caches for chat 66 count 2, and only the failed one survives clearSendCaches. Translations miss on the wrong language or the wrong message id. These tests should still pass under the new names.